The notification code no longer builds against the notification planner and data types it uses. Fields and parameters on the planner's log, day, input and weekly-summary types have been renamed, and the planner's grace parameter too. The calls that record app opens, build planner input, ask for the next notification and summarise the week must follow those names. The behaviour should stay exactly the same: the same values, the same grace and early windows, and the same week counts.

The notification class builds everything the planner needs. opened() copies the log with the current time as its open timestamp. input() maps planned days to NotifyDay, with 10 minutes for daily entries and a flag set when the day is not daily, and fills in the programme start, the planned map, trained epoch days and session starts from the last month. The next-notification call passes GRACE_MS and keeps the result only if it falls no more than EARLY_MS after now. The weekly result counts last week's completed days, last week's planned days and the days planned in the week starting at monday. The types these calls use have new field names, so several named arguments and the copy() call here now point at a name that no longer exists.

This is only renaming. The log's open time becomes lastOpenMillis and the day flag becomes strength. The input fields become programmeStartDay, days, trainedDays and recentStarts. The grace argument becomes graceMs. The week fields become done, planned and thisWeek. Keeping named arguments is worth it. Switching to positional arguments would let neighbouring fields of the same type, such as the three counts in the week result, get swapped without the compiler noticing. No value or condition changes: the filter on prescription and monthAgo and the count over monday - 7 until monday stay as they are.

The "thisWeek" name fits plannedIn(monday) better than the old "next week" label did, but any screen that reads that field probably needs a look. Other users of these types also need updating. A test should pin that opened() records the clock time, that a daily day gives 10 minutes with the strength flag false, and that the week counts are unchanged for a fixed calendar.